The home screen icons ignore the edit mode's stroke choice. In the wallpaper picker's icon style section, a user can pick a shape and one of the stroke styles (none, translucent white, white, the icon's colour, a colour), then apply. The shape is kept for the next start of the home screen, but the stroke does not reliably survive or show on the icons. A chosen and applied stroke should be kept alongside the shape and drawn along each icon's edge, in its colour or the icon's own. A test should guard this.

Today the picker test only covers the shape. It opens the picker, clicks the fifth entry on the first shape page (circle), presses the floating action button, idles the main looper, starts a fresh Launcher and checks that a new IconCache reads "circle" from iconPackConfig.shapes. Nothing exercises IconShapeSection.strokeList, and IconCache's themed drawing path fills the shape and draws the tinted glyph but never reads iconPackConfig.strokeOption. So a stroke has nowhere to show, and nothing would catch it being lost between the picker and the next start.

On the code side, IconCache keeps the shape Path in a local so it can draw it twice: once filled, then again, if strokeOption is present and strokeShape is set, as a STROKE paint of width size / 24f. The colour is the foreground colour when autoFitColor is set, or strokeColor otherwise. In IconShapeSection, the TaskRunnable5(28, strokeLoader) call that copies the kept stroke to the preview key comes out, because TaskRunnable5 doesn't compile whole and nothing there reads the preview key. I'd rather drop that one step than rework TaskRunnable5. The stroke section also needs something that, once the stroke choice is kept, tells strokeList's adapter to refresh so the list shows the kept style. That needs a null check on both the list and its adapter.

The test should extend the existing one rather than add another, since the apply button keeps shape and stroke together. I'll rename it to say both are kept. I pick the third stroke style, plain white, on purpose: it gives a fixed colour, so I can assert strokeShape is true and strokeColor equals -1 (opaque white). Picking "none" would say nothing, and picking the icon's colour would depend on autoFitColor and the scheme. The class comment for job 7.3 should mention the stroke too.